LeakProbeService parses the ipify response through an opaque type, `r_2`, built by an unclear factory call (`a.b_2.b(...)`). It then calls an unnamed `a(...)` method to decode it. The code is hard to read and fragile. The service should use the standard kotlinx.serialization JSON API directly, with the same decoding behaviour as now.

Right now the `json` field is typed as `i3.r_2` and built through `a.b_2.b(b_2(16))`. The IP lookup then calls `json.a(raw, IpifyResponse.serializer())` and reads `.ip` from the result. The argument order and the meaning of `a` are unclear. That hides the fact that this is ordinary string-to-object decoding with a configured JSON instance. I want the field typed as kotlinx.serialization's `Json`, built with `Json(builderAction = b_2(16))`. The decode then becomes `json.decodeFromString(IpifyResponse.serializer(), raw)`. The configuration block `b_2(16)` stays the same, so parsing options should not change. Note that the serializer now comes first and the raw string second.

Other places hold this object as well. The continuation classes `ConnectionsContinuation` and `ProxiesContinuation` have a `state` field of type `r_2`, and it needs to become `Json` so the types still line up. Other users of `r_2` probably need the same change, and I still need to check for them. A test should feed a sample ipify body through the service's JSON and confirm the `ip` field comes out as expected.